Several local variables in the podcast episode screen have names that say the wrong thing about what they hold. The text put into the share intent is called artist info, though it is the episode name or the activity title. The intents that ask the audio cache service to delete a file are called download intents. The id passed to createPlayIntent is named as if it were a notification id. Two booleans in the goto-item and position-restore logic are named for something other than what they test. Rename them so that the code reads correctly. Behaviour must not change.

The share case starts with a string that holds getTitle(). When a playlist exists, the code replaces it with the computed name, and that string is what fills the listening_to text in the ACTION_SEND intent. It never holds artist information, so calling it artistInfo misleads anyone who reads the share logic. I'll call it sharedText, because it is exactly the text that gets shared. The comment about an empty name when the item is missing still describes the behaviour, so it stays as it is.

In two places the delete-from-cache branch builds an Intent with the AudioCache DELETE action and names it downloadIntent. Next to the download code that is easy to mix up: a reader could believe the branch starts a download. The name deleteIntent matches the action string. Both places need the same rename: the one that uses getApplicationContext() and startService(), and the one that uses this.getApplicationContext() and this.startService(). The action string, the FROM_URI extra and the service class do not change.

In the download path, UniqueIdGenerator.nextId() goes into a variable called saveFileNotificationId. That value is then passed straight to Podcast33675.createPlayIntent as its last argument, and the comment says only that it is a fresh id for each request. Nothing here ties it to a notification. How createPlayIntent really uses it still needs a check, but it is probably the PendingIntent request code, so I'll name it requestCode. If it turns out to be used in another way, the name should follow that use.

In updateGotoItem, shouldShow holds gotoCurrentItem.isVisible() from before the new value of show is worked out. So it is the old visibility, and the name reads as the opposite of that. Renaming it wasVisible makes the check clear: when wasVisible differs from show, set the new visibility and invalidate the menu. The comparison and the call to supportInvalidateOptionsMenu stay the same.

In the position-restore code, isCurrentPlaylist is true only when audioService is non-null, the playlist is the same, and audioService.trackIndex equals trackIndex. So it checks the track, not just the playlist, and currentTrackActive says that better. The condition "audioService == null || !currentTrackActive" keeps its same logic. The null check is redundant, since the boolean already requires a non-null service, but it does no harm and I'll leave it so this stays a rename.

All of these are local variables, so nothing outside these methods refers to them, and no other file has to change. No new test is needed. The existing behaviour around sharing, cache delete, play-after-download, goto-item visibility and saved-position restore should still pass unchanged. A compile plus a quick manual check of the share text and the cache delete is enough to confirm it.